Players who toggle into staff chat and then log out stay in the staff chat channel list, so stale Player references pile up. The channel should forget a player when they quit. Access to the list should also hold up when it is touched from more than one thread.

Right now inChannel is a public static ArrayList of Player objects, and onPlayerQuit only handles the op notification broadcast. Nothing takes the quitting player out of the list. The entry lingers after logout, keeps the old Player object alive, and probably makes the staff chat code try to message an offline player or treat them as still in the channel when they rejoin. The fix is to remove the player from inChannel at the start of onPlayerQuit, before the op check, so non-ops are cleaned up too. Calling remove when the player was never in the list does nothing, so no guard is needed.

The list is static and may be read from async chat events while join, quit and command handlers change it. A CopyOnWriteArrayList gives safe iteration without my adding locks, and writes are rare compared with reads. I declare the field as List, so other files that name the ArrayList type need a look. A test should check that a player who quits while in the channel is no longer in inChannel.